The user-config table's methods take parameters with misleading names such as skinConfigID, skinID, configID and localPath, and its query method uses locals like F_SkinConfigID and F_SkinName. These names look copied from the skin table, but this table only stores key/value pairs in F_ConfigKey and F_ConfigValue. Anyone reading or calling delete, update, queryKey or query has to check the SQL to learn that the argument is a config key. The names should describe what the methods really take and return, and behaviour must stay exactly as it is.

Every method in UserConfigInfoTable binds its string argument against COLUMN_CONFIGKEY. The parameter names say otherwise. delete takes skinConfigID, update takes configID and localPath, and queryKey and query take skinID. Inside query the column indexes are held in F_SkinConfigID and F_SkinName, and the row object is UserConfigInfoitem, capitalised like a type. The Chinese doc comments already say "by key", so only the identifiers are wrong. They probably came over from the skin config table, where a local path and a skin ID really are the concepts. Here they hide what each call does.

I am renaming only, not changing behaviour. The key parameter becomes configKey everywhere. The second argument of update becomes configValue, since it is put into COLUMN_CONFIGVALUE. The cursor indexes become keyIndex and valueIndex, and the loop variable becomes item. I also update the inline comment in update that mentions localPath. I am not changing the method names or signatures. Java callers bind by position, so renaming parameters cannot break them, and renaming the methods would touch every caller for no gain. The same cleanup is going on in the sibling tables, for example gradeCode in DictAQIInfoTable, classCode in KnowArticleClassTable, and skinConfigID in SkinConfigTable. I want this file to match that style.

The odd behaviour stays as it is, and the comments already describe it. update returns true even when no row has the key. queryKey reads only the first matching row. query treats "-1" as "return everything". A null key makes configKey.equals throw, the catch handles it, and the caller gets an empty list. delete and queryKey wrap the key in String.valueOf, so a null key becomes the text "null". I am not touching any of this. Fixing it would change behaviour and does not belong in a rename.

The risk in a rename like this is a missed occurrence. In query the argument is used twice, once in the equals check and once in the bound selection args. In update it feeds the where-clause argument. If any old name is left it will not compile, so the compiler catches that case. I need to make sure the new names are not switched, with keyIndex pointing at COLUMN_CONFIGKEY and valueIndex at COLUMN_CONFIGVALUE, and F_ConfigKey and F_ConfigValue filled from the matching index.

No new tests are strictly needed, but the existing behaviour is worth pinning down. update followed by queryKey should return the new value. query("-1") should return all pairs with keys and values in the right fields. query with a specific key should return only that pair. query(null) should return an empty list. delete should remove the row for its key.